The message classes expose their default instance only as the upper-case static DEFAULT_INSTANCE. We want a lower-case field name for internal use inside the classes, while builders and other messages that read DEFAULT_INSTANCE keep compiling and behaving the same.

Right now Choice2 declares a public static final DEFAULT_INSTANCE, set in a static block. It uses that field in newBuilderForType, as the identity check in toBuilder that skips merging for the default instance, and in getDefaultInstanceForType_2. NameMessage follows the same pattern, and its builder code compares against NameMessage.DEFAULT_INSTANCE and falls back to it. I'm renaming the primary field to defaultInstance and pointing the internal uses at it. Renaming outright would break every outside reader, so I'm keeping DEFAULT_INSTANCE as a public static final alias. It is assigned from defaultInstance and declared after the static block, so initialization order gives it the already-built object.

The edge case is identity. toBuilder and the merge guard in the builder rely on reference equality, so the alias has to be the same object, not a second new Choice2. I'm moving the NameMessage builder references to the new name too. Other readers of DEFAULT_INSTANCE still need checking. A test should assert that DEFAULT_INSTANCE is the same object as defaultInstance, and that toBuilder on the default instance skips the merge.